The horizontal bar chart on the medications screen places each usage total at its own index on the x axis. The request is to place every entry at x = 0 instead, matching the same request for the baby medications chart, so the two screens build their bars the same way.

Today the loop over getHomeList creates one BarEntry per item at x = i and stores that item's getClassify in mStr[i]. The x-axis value formatter then looks up labels by x value, so each bar gets its own category name. The value is Float.parseFloat of getTotal, which throws on a null or non-numeric total. The requested edit touches only the x argument, so that parsing and the mStr filling stay as they are. The baby medications screen receives the same edit.

I need to be clear about what this does before making it. With every entry at 0, all bars share one x position and overlap. The formatter resolves every bar to the first label, not to its own category. A test using RecordsRun.chart, which reads each point's formatted x label and value, should pin this down by checking the label and value pairs the chart actually holds. That shows exactly how the screen renders after the edit.